The Executor's event dispatch can fail while it forwards remote output, status or exceptions to its listeners. If a listener is added or removed while an event is being delivered, for example a listener that unregisters itself when it sees a finished status, the dispatch loop can break partway with a concurrent-modification error. Remaining listeners then miss the event. All six fire methods should deliver each event reliably to the listeners registered when dispatch began, even if the listener set changes meanwhile.

Each fire method in Executor (fireRemoteLogEvent, fireRemoteDbmEvent, fireRemoteStdoutEvent, fireRemoteStderrEvent, fireRemoteStatusEvent, fireRemoteExceptionEvent) calls executorListeners().iterator() and walks the live collection. When a listener callback adds or removes a listener, or another thread does, a fail-fast iterator probably throws ConcurrentModificationException out of hasNext/next. The per-listener handling inside the loop appears to guard the callbacks so that a failing listener doesn't stop the others, as the comment about listeners still being notified suggests. That protection doesn't reach the iterator itself.

The simplest fix that keeps every method's structure is to iterate over a snapshot. I copy executorListeners() into a new Vector before taking the iterator. The copy costs little for a small listener list, and each method's change is tiny and identical. I could switch the backing store to a copy-on-write list instead, but that means changing wherever executorListeners() is defined and everyone who mutates it, and I haven't checked all of them. Synchronizing the loop on the collection is another option. It would hold a lock while arbitrary listener code runs, which invites deadlock, and it would still fail when a listener removes itself on the same thread. One edge case remains: the copy constructor iterates the source too, so a change from another thread during the copy could still race. Whether that matters depends on how executorListeners() is synchronized, which still needs a look.

The semantics are that a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next one. A test should register a listener that removes itself, plus a second listener. It fires a status event and asserts no exception and that both listeners received it, then fires again and asserts only the second one did.